Screens in the category and product-listing flows each read the current page structure for their top navigation from a different shared holder. This lets them drift out of step with each other. The category product listing screen should build its top navigation from the same shared page header that the other screens now use, so every screen shows the same tabs.

In its normal-browsing branch, CategoryProductListingActivity calls setupTopNavigation with EventBus.latestEvent().navigationContext(). That EventBus comes from the old eventbus package. Other screens read the current structure through other accessors: CategoryActivityV2 uses getStore().getPageStructure(), SearchProductListingActivity uses NavigationManager, and the tabs compose view uses getInstance().currentPageStructure. PageStructureViewModel now publishes its header through EventBus.updatePageHeader in the events package. So the right read is EventBus.pageHeader().pageStructure. I'll switch the import to events.EventBus and pass that value. The null callback and null third argument stay as they are.

The page header holds an empty value until the first publish. If this screen opens before PageStructureViewModel has published, it gets the empty header's structure. That probably behaves the same as the other callers, but setupTopNavigation's handling of an empty structure still needs a look. A test should publish a header and check that this activity's top navigation uses that header's pageStructure.